A link's type (the kind of relation, such as PartOf or Precedes) is stored and read back as an "index". That name suggests a position in some list, not which sort of link it is. Readers mix it up with real indices, such as item positions, in the drawing, copying, neighbour and visibility code. The value should be named for what it means, and everything that reads it should use that name. Behaviour and the saved record format must stay exactly as they are.

Today the Link class keeps an int field named index, takes it as the last constructor argument and exposes it through the package-private getIndex(). It writes the value into the record as a string next to the start and end ids and the label, and parses it back with Integer.parseInt. A bad value throws there, while a bad thickness falls back to 2.0. The value is really the link's kind. It picks the stroke and colour in LinkView2D, is matched against the level in NeighborCollector, is compared in InfoViewHolder.updateLinkView, and carries over to copies in LinkCopier. Calling it an index misleads anyone reading those places.

I'll rename the field, the constructor parameter and the accessor to kind/getKind, and update the parse comment to match. I'm not adding an alias for getIndex(). It is package-private, so every caller can be updated in the same pass, and keeping both names would defeat the cleanup. The record order and the string form stay the same, so saved maps load as before. The tests in LinksTest that check the kind drawn by each toolbar key, by the double-clicked PartOf tool and by the Precedes popup entry have to call getKind(). They still expect the same values, 0 to 2, 1, and 2, which confirms that behaviour hasn't moved. The updateLinkView parameter is still called index, and it probably deserves a look later.